When amounts are hidden on the My Fund screen, loading the account details still prints the real total assets, balance, frozen capital and voucher balance. The screen then contradicts its hide/show switch, and the first tap seems to do nothing. Loaded figures should respect the current hidden state.

The callback that receives the account detail bean stores it in mAccountDetailBean and then always writes the formatted amounts into tvTotalAssets, tvBalance, tvFrozenCapital and tvVoucherBalance. It never checks isVisible, the field that, despite its name, appears to mean "amounts masked". The existing test shows the effect. After the load the figures are on screen, yet it takes two taps on iv_fund_switch to reach "****". So the screen probably starts masked and the response overwrites that state.

I'll keep storing the bean first, so unmasking can still show the figures without a new request. When isVisible is set, I write the placeholders ("****" for total assets and balance, "***" for frozen capital and voucher balance) and return early. These should match what the toggle handler writes, which I still need to confirm. Handling this in the data callback, rather than re-applying the mask after every load, keeps one place responsible. The test should pin down the new flow: one tap reveals the amounts after loading, and the next tap masks them again.